In BaseLauncherModel, two shortcut-building paths read a title from the cursor into a throwaway local variable and only then assign it to info.title. The same single-use temporaries show up across the launcher. I want these inlined so the code reads more directly, with no change in behaviour.

In both places where BaseLauncherModel fills a ShortcutInfo, the code checks StringUtils.isEmpty(info.title) and that c is not null. It then reads c.getString(titleIndex) into a local named title and assigns that local to info.title. The local is used once and carries no meaning beyond the call. I will assign the cursor value straight to info.title. The condition stays as it is, the assignment of itemType to 0 after it stays, and so does the comment saying the second path reads the cursor without a null check.

This is purely a readability cleanup, and I am applying the same inlining elsewhere: the CellLayout height ratio, the DrawerSlidingView touch handlers, the FolderView random tip, the FolderIconTextView scale factor and layout params, and the pinyin assignment in SearchResultManager. Nothing here changes evaluation order or null handling, so I need no new test. Existing behaviour, where the title comes from the cursor only when it is empty, should simply keep passing.